The filter button presenter no longer builds. Its layout binding now names the badge view `imageView` and the floating action button `fab`, but the presenter still asks for `filterBadge` and `filterButton`. The `Action` interface it implements expects a `run()` method, while the presenter has `release()`. The presenter needs to compile against the current binding and interface. The behaviour should stay the same: the badge shows only when a real filter is active, it hides when released, and taps on the button still drive the click stream.

Right now `FilterButtonPresenter` renders an `Optional` of `FilterBase`. `Some(NoFilter)` sets the badge view to GONE, `Some(Filter)` sets it to VISIBLE, and `None` hides it. The click stream comes from `RxView.clicks` on the button, goes through `ClicksToStateMapper`, and logs tracking inside the stream. The button's context is taken from the same view. Every one of these reaches into binding fields that no longer exist under those names. The hide-on-release method is also named `release()`, but the `Action` interface wants `run()`. So the class fails on missing symbols and on an abstract method that is never implemented.

The smallest fix is to point at `binding.imageView` and `binding.fab` and rename `release()` to `run()`. Its body still calls `render(Optional.None.INSTANCE)`. I could add a separate `run()` that delegates to `release()`, but nothing would call `release()` any more. Several of the other views being aligned alongside this one rename to match their interfaces, so I do the same here. The null-check messages still quote the old `binding.filterBadge`/`binding.filterButton` strings. They are only diagnostic text, and tidying them is a separate cleanup. One edge case: a `Some` holding a `FilterBase` that is neither `NoFilter` nor `Filter` still leaves visibility untouched. I'm not changing that branch logic.

Callers that invoked `release()` on this presenter probably need a look so they use `run()` or go through `Action`. A test should pin three things. `run()` leaves the badge GONE. `Some(Filter)` makes it VISIBLE and `Some(NoFilter)` makes it GONE. A tap on `fab` emits through the click stream once per subscriber.